The drawing methods in BrickGraph2D2 each start with the same clumsy pattern. They copy the `angle` field into a local variable, then overwrite that local with its radian value on a separate line, sometimes with stray blank or whitespace-only lines in between. This makes five render routines noisier than they need to be and invites mistakes when someone edits one copy and not the others. Tidy these methods so each gets its radian angle in one clear step. Rendering behaviour must not change.

Each of the five rendering methods sets antialiasing on the Graphics object and then declares a local `angle` copied from `this.angle`. On the next line that isn't blank or a comment it reassigns the local to `Math.toRadians(angle)`. The local is only ever used as radians afterwards, so the intermediate degree value is dead the moment it is converted. The two-step form is a leftover, not a need. In the forces-drawing method a "make angle into radians" comment sits between the declaration and the conversion. Some copies also have trailing-whitespace blank lines.

I fold each pair into a single declaration initialised with `Math.toRadians(this.angle)`. Shadowing the field with a local of the same name is already what the code does, so keeping the name `angle` leaves every later use untouched. That matters because the transforms and force calculations below reference it heavily. I could rename the local, say to `rad`, to avoid the shadowing. That would spread the edit through every trigonometric call in these methods for no behavioural gain, so I stay minimal. In the forces method I keep the comment and put it directly above the combined line, since it still describes what happens.

Nothing else needs to change. `distToEnd`, the scaled `velocity` and `acceleration`, and the transform handling all stay as they are. There is no ordering subtlety, because `this.angle` is read at the same point as before. A test would render each view for a few angles, such as 0, 30 and 90 degrees, and check that the output matches the current output pixel for pixel, or at least that the computed geometry does.